The user-center list adapters, including the wallet payout-type list, the sub-menu lists and the string list, route every method through an in-house hot-fix hook. That hook does not match the hot-fix runtime the app ships with, which expects a static field named changeQuickRedirect on each class and on each anonymous click listener. Because of the mismatch, fixes aimed at these classes probably never take effect. I want each hooked method and click handler to plug into that runtime, keeping the same method ids and signatures so existing fixes still line up. When no fix is installed, behaviour must stay exactly as it is now.

Every adapter method starts with the same guard. updateData, getItemCount, onCreateViewHolder and onBindViewHolder each call PatchDispatcher.dispatch with the argument array, this, the static redirectHolder field, false, a numeric id, the parameter types and the return type. The row's onClick handler does the same. Each method checks the result's handled flag. The void methods return early when it is set. The others cast result.value to the declared type, such as Integer for getItemCount or RecyclerView.ViewHolder for onCreateViewHolder. The anonymous View.OnClickListener declares its own static redirectHolder, so it is hooked separately with id 102.

The problem is naming. The hot-fix runtime looks for a static field named changeQuickRedirect and works through PatchProxy.proxy, which returns a PatchProxyResult carrying isSupported and result. Our classes expose redirectHolder and call a dispatcher from a different package. A fix built for these classes probably has nothing to attach to, so the hooks stay inert. Nothing fails visibly; fixes simply do nothing.

I could keep the in-house types as a thin shim that forwards to the runtime. That does not help, because the runtime binds to the field by name, and redirectHolder would still be wrong. It would also leave two layers to maintain. So I will use the runtime types directly. The imports move to robust.ChangeQuickRedirect, PatchProxy and PatchProxyResult. The field becomes changeQuickRedirect, handled becomes isSupported, and value becomes result. Everything else in each call stays as it is: the ids 98, 99, 100, 101 and 102, the argument arrays, the isStatic flag false, the parameter-type arrays, and the return types Void.TYPE, Integer.TYPE and RecyclerView.ViewHolder.class. Those values are how a fix locates its target, so changing any of them would break existing fixes.

There are a few edge cases. The anonymous click listener needs its own changeQuickRedirect as well, otherwise its hook stays dead while the outer class works. The unboxing in getItemCount must keep casting result.result to Integer and calling intValue. In the other adapters, getItemId returns Long.TYPE and must unbox through Long. When changeQuickRedirect is null, the proxy should report not supported. In that case the original bodies must run unchanged: updateData keeps the caller's list by reference and allows null, and getItemCount returns 0 for a null list.

The same conversion has to go through every hooked class, not just this one. That includes SingleAdapter, UserCommunityRecyclerAdapter, StringAdapter and their anonymous listeners, each keeping its existing ids (116–118, 122, 123, 131–135 and so on). I still need to check whether anything else references the old dispatcher types. Once nothing does, those classes can probably go. I should also confirm that the build's hot-fix configuration actually covers these packages.

Tests should cover both paths. First, with changeQuickRedirect left null, getItemCount, updateData, onCreateViewHolder, onBindViewHolder and onClick should behave as before. Second, with a stub redirect that claims id 101 and returns a fixed count, getItemCount should return that stubbed value. A stub claiming id 98 should make updateData return without replacing the list or notifying. A stub on the listener class's own field claiming id 102 should suppress the listener callback. That last case checks that the inner field is hooked independently of the outer one.